Several test classes each carry their own copy of the same scenario for paged lists: a failed next page is asked for again on the next scroll, a refresh empties the list at once, and a refresh while offline stops the spinner. The dashboard search tests for the daily match screen and the search result screen keep a private variant that differs from the shared one used for fragments. I want every paged list, whether an activity or a fragment, checked by one shared scenario, so a fix or tightening in that check reaches all lists the same way.

In this test class, `pageOnAfterAFailedPageAndRefresh(Activity)` takes an activity, waits for 10 rows and sets the stored token to "expired" so the second page fails. It waits for the `pgb` spinner to hide, asserts 10 rows, restores the token, scrolls back and forward, and waits for 12. It then pulls to refresh, scrolls up, waits for 10, goes offline and checks that the spinner stops. A private `pullToRefresh(Activity)` overload only unwraps the `SwipeRefreshLayout`. The shared `pagesAgainAfterFailedLoads` in `AppTestCase` covers the same ground more strictly: an unreachable server and then offline as failures, and no rows shown by a scroll made before the refresh answers. Today it takes a `Fragment`, so activity tests cannot use it.

My fix is to make the shared helper take a `View`, the root it searches for `recyclerView`, `pgb` and `swipeRefreshLayout`, instead of a `Fragment`. Activities pass `findViewById(android.R.id.content)` and fragments pass `getView()`. I prefer this to an `Activity` overload, which would keep two entry points, and to keeping this class's variant, whose expired-token failure is a different way of failing from what the shared check tests. Both search tests then call the shared helper with a total of 12, which matches the 12 users they create and the row count the old helper waited for. The private helper and its `pullToRefresh(Activity)` overload go away.

Other callers must follow the new signature. Fragment callers in the requests and push tests add `.getView()`. The inline copies in the notification and connections tests collapse into a call on their content view. In this class I need to check whether the imports for `Callable`, `ConnectivityManager`, `Context`, `SwipeRefreshLayout`, `Util` and `shadowOf` are still used elsewhere, and whether `waitFor` still has callers. The shared helper reads the connectivity manager from the application context rather than the activity, which is probably the same shadowed service under Robolectric, but I should confirm it.

What the tests should pin down is unchanged for these screens: a failed next page is retried by a later scroll and reaches the full 12 rows, a refresh empties the list at once, and an offline refresh leaves the swipe layout not refreshing.